In the chat screen, a file the user has uploaded but not yet sent gives no sign of its preview status, although the backend already pushes those statuses over the websocket. The user cannot tell whether a preview is being made, is ready, or has failed. Each finished upload row in the chat box should show that status and follow it live, as the backend reports it.

Right now ChatActivity wires only the chat box's retry, cancel and remove callbacks, and an uploaded row just says it is done. The preview status stream exists in PreviewStatusFlow, which follows a channel and an attachment uid over the app's websocket connection, but nothing in the chat uses it. ChatBoxView is getting a previewStatus callback that takes a server uid and a display function and returns a Job, so it can cancel the old jobs whenever it redraws the uploads. On the activity side, I make ChatActivity a PreviewHost, take its connection from App.component(this).webSocketConnection, and set previewStatus to launch a PreviewStatusFlow for channelId and the uid that collects statuses into show. I keep the view free of websocket knowledge, so it only renders. Launching in the activity's scope probably ties the collection to its lifecycle. That needs a check, and so does whether PreviewStatusFlow's constructor takes exactly these arguments.

Edge cases: a status for another attachment must not change the row, and an error from the socket shows as failed. The test should open a chat, upload a file, wait for the subscription on channelId.uid, and then check the row's text for processing, ready, and failed after the error.